The paging loop in the loot history menu uses two counters named `index` and `index2`. Nothing says which one counts history entries and which one counts filled layout slots. The same muddle shows up in the other paged menus and in the root command's argument array. Rename these so the paging logic can be read and checked without working it out from scratch. Behaviour must not change.

In MenuLootHistory, the loop walks the reversed history entries. One counter, `index`, goes up for every entry. Entries are skipped while it is below startIndex - 1. A second counter, `index2`, goes up for each entry that is not skipped. The loop breaks once `index2` reaches layout.size(), and `index2` picks the slot through layout.get. So the first counter is a position in the entry list and the second is a position in the layout. Their names say neither. I'm renaming them to entryIndex and slotIndex and updating the comment that talks about the index reaching startIndex - 1.

I'm only renaming, not reworking the off-by-one start arithmetic. That arithmetic is what the comment documents, and any fix to it belongs in its own change. MenuOpenBoxes has the same two-counter pattern under the same names, and MenuSendGifts has it under other names. Those get the same names so all the menus read the same way, and the cryptic names `a`/`itemAmount2` and ComRoot's `label[]` parameter are renamed to `owned`, `entriesForBox` and `args`. A test, if written, should pin the entries shown on pages 1 and 2 for a fixed layout size, so any drift would be caught.